The class that establishes a connection and routes its callbacks builds the text of every FailureReason through `a.a(e)`, imported from `org.apache.commons.c.b.a`. Neither the package nor the method says what it does. Readers have to guess that it turns an exception into a string, and it is hard to check which helper the build actually resolves. I want these failure reasons to be built through the standard Apache Commons Lang 3 stack-trace utility, so the code is readable and matches the neighbouring classes. Handlers should still receive the full exception text in each reported failure.

Today the class creates a FailureReason in four places. Two are in the catch blocks around connection establishment. A ConnectionEstablishmentException takes its source from the failure cause, and any other exception is marked LOCAL. The third is inside a Runnable handed to runInRequestExecutor. The fourth is the non-FailureMessageException branch of the later error path. All four pass the exception through `a.a(e)` from an import whose package and class names are unclear. The call is probably meant to render the stack trace as a string, and that is what handlers should see in the reason. I want the intent visible at the call site, so I'll switch to `ExceptionUtils.getStackTrace(e)` from `org.apache.commons.lang3.exception`.

I'm choosing the Lang 3 class because the neighbouring message and session classes are moving their ExceptionUtils imports to that same package. WebSocketConnectionManager is also replacing similar single-letter calls with `indexOfType`, `getThrowables` and `indexOfThrowable`. Using one library everywhere avoids two string-conversion helpers that could behave differently. Nothing about the surrounding handling changes. In the catch blocks, onFailure still runs before onConnectionEstablishmentFailure. The failure sources stay as they are, and the executor-wrapped call still captures the same final `e`.

The project probably needs commons-lang3 on the classpath, and the build file still needs a look. After the switch, no call site in this file should still use the old import. A test should force a ConnectionEstablishmentException, and then a plain runtime exception, out of the connect step. It should assert that the reason text handed to onFailure and onConnectionEstablishmentFailure contains the exception's class name and message. That text should include nested causes, because getStackTrace prints the whole chain. The test should also check that the source is the failure cause's source in the first case and LOCAL in the second.